In the jw.org insight download task, the code that builds the cache file name uses local names that mislead. `replace` holds the path part and `fileUrl` holds a file name, not a URL. This makes the caching logic harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

The current code takes `requestUrl.getPath()` and turns every "/" into "_". It trims a trailing "/" and appends the query from `resultUrl` with "?" and "=" turned into "_". It adds ".html" if that suffix is missing, then uses the result as a file name under `FileIO.getDefaultJwOrgCacheDirectory()`. Calling the first value `replace`, after the method that made it, and the builder `fileUrl` hides its purpose. I am renaming them to `cachePathPart` and `cacheFileName`. This is a local rename only. I am not moving the logic into a helper, because this is a naming cleanup in the same spirit as the misleading parameter names being fixed elsewhere, and it should stay easy to review.

Two oddities stay as they are and deserve a separate look. The trailing-slash check runs after every "/" has already become "_", so it probably never fires. The path also comes from `requestUrl` while the query comes from `resultUrl`. Changing either would change cache file names and break reuse of existing cache files. A test should pin down that a given URL still maps to the same name, such as the "/x/y" with "q=1" example in the comment.